The bank-transfer screen's tab strip still builds on the older indicator/navigator classes under app.ui.listeners. The rest of the app is moving to the shared indicator widgets in the client core UI package, which name the base adapter, title views and indicator differently. TransferTabAdapter must move to the shared widgets so the old copies can eventually be dropped, and the transfer tabs must look and behave exactly as before: the same titles, the same normal and selected colours, and the same rounded line indicator.

TransferTabAdapter extends the old NavigatorAdapter. It reports the number of tabs from menu.tabTitles, returning 0 when that array is null. For each tab it builds a ColorTabTitleView, setting its normal and selected colours from the transfer_money_tab_text and transfer_money_tab_select_text resources and its text from the titles array. Its indicator is a LineTabIndicator with mode 1, round radius 5, and the selected-text colour. The base type is not the only change needed; the overrides, their return types and the concrete classes change too. The shared package in app.client.core.ui.widget.indicator.navigator offers the same ideas under other names: TitleNavigatorAdapter with getCount, getTitleView and getIndicator, returning PagerTitleView and IndicatorView, with ColorTitleView and LineIndicator as the concrete classes.

I could keep the old adapter and wrap it in a bridge to the new API. That would leave two parallel hierarchies, which is the problem I am trying to remove. So I am renaming the overrides and concrete classes in place and keeping every setter call as it is: setNormalColor, setSelectedColor, setText, setMode(1), setRoundRadius(5), setColors. I assume the new classes expose those setters with the same signatures and meaning, mode 1 in particular, and I still need to check that. The null guard on tabTitles stays so an empty menu gives zero tabs.

Other places need a look too. TransferMenuNew probably attaches this adapter to a navigator instance, and that navigator type has to come from the new package as well, or the adapter will not be accepted. The tab click handling in the part I am not changing should also be checked against the new title view's API. A test should pin down getCount with null and non-null titles, and confirm that the title views get the right text and colours for each index.